Exporting a chart as SWF gives a bitmap whose transparent and semi-transparent pixels look wrong when the movie plays: edges and see-through areas show the wrong colours. The SWF output should be a single frame showing the chart exactly as the PNG export does, with the same alpha and colours and the same pixel size. Exporting bytes in any format should also not set off extra repaints of the on-screen component. Users embed these SWF files next to the PNG versions, so the two must look the same.

Right now writeSWF passes the BufferedImage to a BufferedImageDecoder, asks it for an ImageTag with identifier 1, and wraps that tag in a one-frame Movie. The header uses twips (width and height times 20), the bitmap fills a shape with identifier 2 through ImageShape, and Place2 puts it on layer 1. That structure is fine. The weak point is the bitmap. A lossless SWF bitmap with alpha needs premultiplied ARGB bytes compressed with zlib. I don't control how the generic decoder lays out or premultiplies the pixels of our image, and the wrong-looking transparency probably comes from there. I'd rather build the bitmap data myself than depend on the decoder's handling of this image type.

My plan is to read the pixels once with getRGB, which always returns non-premultiplied ARGB whatever the image's internal type is. I write four bytes per pixel: alpha first, then red, green and blue, each multiplied by alpha and divided by 255. I deflate the result with a DeflaterOutputStream, which writes the zlib wrapper the format expects, and pass it to DefineImage2 with identifier 1 and the width and height. I still need to check that the DefineImage2 constructor takes its arguments in the order identifier, width, height, data, and that it wants data that is already compressed. The rest of the movie stays as it is. The movie is now built before the try, so the DataFormatException handler covers only encodeToStream, and IOException from the deflater passes straight through.

A few edge cases matter. A fully transparent pixel becomes all zeros, which is correct for premultiplied data. A fully opaque pixel keeps its colour exactly, because multiplying by 255 and dividing by 255 leaves it unchanged. For partial alpha the integer division rounds down, which I accept. I shift alpha with >>> so it never goes negative. For the colour channels I shift and mask with 255, so the sign bit does not matter there. The byte array is w*h*4, which is fine for chart-sized images.

Separately, getBytes calls chartSize() twice. I'll call it once and keep the Dimension, so width and height come from one consistent call. Also, the method that notifies MxComponentListener also calls repaint(). If that method runs while bytes are being produced, then exporting repaints the component as a side effect, so I'll drop the repaint and leave just the listener notification. Before I do, I need to look at every caller of that method, to confirm that no caller relies on it to refresh the screen and to see who should call repaint instead.

A test should export SWF from a small image that has one transparent pixel, one half-transparent pixel and one opaque pixel. It should decode the movie and check that the frame size is width×20 by height×20. It should inflate the DefineImage2 data and check that every pixel's bytes match the expected premultiplied values in alpha, red, green, blue order. A second test should check that getBytes no longer triggers a repaint.